In the day slider, pressing Backspace or Delete only drops the selected switch-point range from the editor; the controller keeps it, so what the screen shows and what the device runs drift apart. The keys should delete the range on the controller too, the way the popup's Delete does, without asking. Delete failures should also be reported reliably.

Right now keyPressed consumes Backspace/Delete, calls remove(selected) and repaints, so the change stays local. The popup's Delete goes through the controller, and the keys should match it. So I route the key branch through deleteFromController with selected.sch, keeping the consume, the repaint and the early return. The Javadoc needs to say the keys delete on the controller, without a prompt.

Once the keys rely on that path, its timing matters. The slider submits the deleteControlPoint BBPortWriteSchedulesJob with submit(null), shows the content again, and reads ipbDS.getIsDeletePointError() at once. The job has probably not finished by then, so the flag can be stale and the "Error in deleting Switch Point" log can be missed. I'd rather have BTimeProgramView provide one helper that submits and waits with its existing write timeout than add a separate wait to each caller. BMyDayEd and the dialogs follow the same submit-then-read-the-flag pattern, so they move to the helper too. A test should check that Delete on a selected range invokes the controller delete, and that the error flag is read only after the job has ended.